The login screen still carries interim workarounds. The phone-login button opens its screen by a hard-coded class-name string because that activity once wasn't being built yet, and the QQ Connect button sends the user out to an external browser. Now that those screens exist, the phone-login button should open its activity directly, and QQ Connect authorization should stay inside the app's own web handling.

Today toPhoneLogin builds an empty Intent and calls setClassName with the string "net.duohuo.magappx.main.login.PhoneLoginActivity". The comment beside it says this is only needed until IndexTabActivity goes into the build. Since IndexTabActivity now exists and is referenced directly, the string indirection only hides any future rename from the compiler. I'll construct the Intent with PhoneLoginActivity.class and keep the accountType extra exactly as it is. RegisterPhoneActivity has the same workaround twice, once for PhoneLoginActivity and once for RegisterActivity with its type, name and heardUrl extras, so I'll fix those in the same pass.

qqConnectLogin currently sets qqConnecting and fires ACTION_VIEW on API.User.loginByQQConnectJump, which hands the user to an external browser. The onResume check that reads qqConnecting doesn't change, since the login is still confirmed when the user comes back to this page. I'll route the URL through UrlScheme.toUrl so the app's own web view handles it, which keeps any session cookies in the app. That makes the Uri import unused, so it goes. I still need to confirm that UrlScheme.toUrl treats a plain https URL as a web page and doesn't try to parse it as a magapp:// scheme. A Robolectric test, like the new IndexTabActivity one, could click phone_login and assert the next started activity is PhoneLoginActivity with accountType carried over.